The device-list item factory on `Creator` currently has its method named `createItemView2`, with an unclear numeric suffix. We want to call it plain `createItemView`. The tests that build list items and click through to the adjust screens also need to use that name, so they keep compiling and passing.

In this test, and in the many similar Robolectric job tests, the same steps repeat. The test builds an `AbsDevice` with a `DeviceExtMode`. It gets a model from `Creator.getInstance().createModel(device)` and passes it to `createItemView2` together with a plain `AppCompatActivity`. It casts the result to the expected item type, here `BleMainItem`, and calls `onItemClick()`. Then it asserts that the next started activity is the expected one, here `AdjustAc`. The factory method is being renamed to `createItemView`, so every caller has to move to the new name or the test sources will stop compiling.

I am not adding a wrapper or keeping the old name as an alias. A second entry point would keep the confusing numbered name alive. A straight rename of each call site keeps the tests using the single real method. Nothing else in the test changes: the cast, the click, and the activity-class assertion stay as they are. The `Creator` class itself, and any production callers, probably change at the same time. I still need to check those.